The game center list view still relies on the unclearly named helpers `Za.n_2` and `Za.h_2` for its parameter null checks and its default-argument constructor marker. Its sibling views in the same package are moving to the standard Kotlin runtime equivalents. This view should do the same, so the package reads consistently and no longer depends on those opaque helpers. The view's behaviour, layout inflation and binding should stay exactly as they are.

Right now `GameCenterListView` calls `Za.n_2.e(context, "context")` in its main constructor and `Za.n_2.e(model, "model")` at the start of `bind`. From the argument shape, these are probably non-null parameter checks. The synthetic default-arguments constructor and the `Companion(...)` constructor both take a `Za.h_2` marker parameter. The marker is never read; it only tells the signatures apart. The names say nothing about intent, and the sibling views (`GameCenterStatView`, `GameCenterItemView`, `ImageCardView`) and `DownloadConfig` are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So I'll do the same here: import both, call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and retype the marker parameters. The mask logic stays untouched: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`.

The marker type is part of a public constructor signature, so anything that calls the five-argument constructor or `Companion(...)` with a `Za.h_2` argument has to pass a `DefaultConstructorMarker` instead. Those call sites still need a look across the project. I'm not reordering the null check ahead of `super(...)` in the constructor. That ordering is outside this swap, and the sibling `ImageCardView` puts it after `super`, so this is not the place to change it.

A test should pin down three things. First, `bind` with a null model still throws before any layout params are touched. Second, odd positions still get the extra left margin while even ones don't. Third, the masked constructor with mask 6 builds the view as `(context, null, 0)`.